Resource references in the UI code go through a set of separate holder classes in flipboard.app, one per resource kind: AnimRes, ColorRes, DimenRes, IdRes, LayoutRes and StringRes. That breaks with the standard Android convention, where every resource is reached through the generated R class by kind. It makes the code harder to read and harder to keep in step with the generated resources. The subsection list adapter, the content drawer, the drawer search and the category grid should all refer to layouts, ids, animations, colours, dimensions and strings in the usual R form. Behaviour must stay the same.

Right now SubsectionAdapter imports six holder classes from flipboard.app and uses them for every resource it touches. It inflates the subsection list, header and item layouts through LayoutRes. It finds the list, empty view, title, subtitle, label, image, badge and the two containers through IdRes. The push-in and push-out flipper animations come from AnimRes. The selected-row background and the locked and normal text colours come from ColorRes. The large and small icon sizes come from DimenRes, and the "loading" placeholder title comes from StringRes. The content drawer view, the drawer search and the category grid follow the same pattern. Nothing here is broken at runtime. The cost is that every file needs a different import per resource kind, and the names don't match what anyone reading Android code expects.

I'm switching to the single R class in flipboard.app, using its nested kinds: R.layout, R.id, R.anim, R.color, R.dimen and R.string. The six imports collapse into one. Each reference keeps its field name and only changes its qualifier, so LayoutRes.subsectionItem becomes R.layout.subsectionItem and IdRes.emptyView becomes R.id.emptyView. I'm not rewriting any of the logic around them. The nested adapter is still built from albumitem.getSubsections(), and children are still loaded only when that list is null or empty. The animations are still set before showNext. Row recycling still resets the background and the icon sizes on both branches.

One option would be to keep the holder classes and alias them to R. That would just keep two names for the same thing. Another option would be to look resources up by name at runtime, the way ContentDrawerView already does for avatar_default through getIdentifier. That loses compile-time checking, and it is slower in getView, which runs for every row. Direct R field references are the plain choice.

The main risk is a name mismatch. Every field I use has to exist under the right kind in R. The camelCase names here (subsectionList, headerTitle, leftContainer, selectedBackground, largeIcon, pushIn) and the snake_case ones in the drawer files (headed_list_no_sub, click_area, suggestion_label) both need checking against the R class. I also need to check that no id collides across kinds, for example title and subtitle used as ids in both the adapter and the drawer. Since these are compile-time constants, any mismatch should fail the build rather than slip through. ContentDrawerSearch and SelectCategoriesGrid also import AppResources, which is a separate class. I'm leaving it in place.

Other files change the same way: ContentDrawerView, ContentDrawerSearch, SelectCategoriesGrid and probably any other caller of the holder classes. Once nothing references the holder classes, they can probably be deleted. I still need to search for leftover uses first, including in activities such as SubsectionActivity and FirstRunActivity.

For testing, a clean compile is the main proof. Beyond that, a UI test should check three things in the adapter. Tapping an item with subsections pushes a new page with the slide animations. The row matching activity.sectionId gets the selected background and the others don't. Selected cards get the large icon size. The paging placeholder should show the localized "loading" text. In the drawer, the list should still be found under either of its two ids.